The catchup screen no longer fits the reworked core module and preferences. The guide, home screen and media controller have already moved over, and catchup needs to follow. The list must still load for the chosen category, honour the 12/24-hour setting, and keep ignoring stale responses.

Right now the fragment reads the clock setting through a `prefs.timeformat` property and asks `Core.getCatchupByCategory(categoryId)` for the list. Both stop matching the shared code. The preferences object now gives its values through getter calls, such as `getTimeformat()` in the EPG activity, home screen and live controller. The catchup query in the reworked `Core` object also needs a second argument. So I switch the lazy `timeFormat` to `prefs.getTimeformat() == 12`, which keeps "hh:mm a" for 12 and "HH:mm" for anything else. I also pass `which` along with `categoryId`. I'm probably right that `which` tells `Core` which catchup list is meant, but I still need to check its exact meaning against the new signature.

The dispose-then-subscribe order stays as it is, so a slow reply for an earlier category still can't overwrite the adapter. A test should check three things: the format string for 12 and for some other value, that the query gets both arguments, and that switching categories quickly leaves only the latest result in the adapter.